When an effect runs standalone, outside a browser, asking the screen for a sound clip does not work, because there is no applet context to serve the request. Effects that play sounds can't load their audio when launched from the desktop. Sound clips should load from a URL the same way whether the effect runs in a browser or on its own.

LoaderApplet already handles standalone mode: when isStandalone() is true, getAppletContext returns null rather than calling super. The inherited Applet.getAudioClip(URL) still goes through the applet context, though, so a standalone BaseScreen probably fails there instead of handing back a clip. The fix that follows the existing pattern is to override getAudioClip(URL) in LoaderApplet. In standalone mode it returns Applet.newAudioClip(url), which is static and needs no context. Otherwise it defers to super, so browser behaviour stays the same. I could instead give standalone mode a stub AppletContext that serves clips, but that is a larger surface, and getAppletContext deliberately returns null today. The other getAudioClip(URL, String) overload may need the same treatment. That still needs a look, since it usually resolves through getAudioClip(URL) and may already be covered.

The test in StandaloneHostTest should not depend on a bundled resource. It writes a short silent WAV into a @TempDir: 800 bytes of 8 kHz, 8-bit, mono, signed, little-endian, written through AudioSystem. It then asserts that a fresh BaseScreen returns a non-null clip for that file's URL. Passing it probably depends on a new BaseScreen counting as standalone, which the existing window-close test suggests.